Layout and view IDs are referenced through hand-kept holder classes instead of the app's generated resource class. There are several of them, under different packages (res.ResourceIds, resources.ResourceIds, app.ResourceIds). The bindings and views that use them can drift from the real layouts, and the set of holders is inconsistent. Layout inflation and view lookups, including the button/seek-bar table binding, should use the project's generated R IDs directly. Then every ID reliably matches the layouts built into the app.

ButtonSeekBarTableBinding takes its layout and view IDs from res.ResourceIds.DialogResourceIds and res.ResourceIds.IdRes. Other bindings and views pull the same kind of constants from resources.ResourceIds or app.ResourceIds. These holders duplicate what the build already generates in com.galsario.remote.pcp.v2.R. The names line up one to one: button_seek_bar_table, button_seek_bar_table_button, button_seek_bar_table_seek_bar. So the fix is to import that R and use R.layout and R.id, dropping the holder imports. I could merge the holders into one class instead, but that keeps a hand-kept copy that can still go stale. Using the generated class removes that risk.

The binding logic stays as it is. The button is still looked up first. A missing ID is still reported by whichever lookup failed. inflate still passes false to the inflater and adds the root to the parent itself. The same swap has to happen in the other bindings, the mouse views and the help dialogs. The holder classes can probably go once nothing references them, but that needs a check across the project. Names like pairLinear and rotationSeek must exist as real resources for compilation to pass. A test should inflate this binding and confirm the button and seek bar resolve. Binding a view that lacks the button should name button_seek_bar_table_button in the error.